When the server config returns an empty ad interval for the lists ("main_list" set to ""), taps on video rows must still open the player. This applies to the features full-screen "see more" list and to the other list screens. Today nothing checks this case. Add tests that cover it, so a blank interval cannot quietly break playback.

The features tests only run with a normal config, where "main_list" holds a value. The app reads that value at startup to pace ads between taps. An empty string is a realistic config, and it probably goes down a different parsing path in the click handlers. That path could throw or swallow the tap instead of starting the player. So I want a test on the full-screen "see more" list. It taps the first thumbnail and asserts that the started intent carries the first fullscreen video's title in its "array" extra.

The config is read when the app starts, so setting it inside an already-running test is too late. I mark the test @LazyApplication(LazyLoad.ON) so the app starts inside the helper, after the server is told to serve the empty value. The helper restores the config in a finally block, so later tests are not affected. waitForConfig can no longer require a non-empty main_list. It should only check that the key is present.